The content database classes still depend on opaque single-letter types such as eg.a_2 instead of the standard Kotlin and Room/SQLite interfaces. Because of this, the DAO provider, insertion adapter, queries and open delegate are hard to read and maintain. They should use the real Kotlin and androidx types with their usual method names, and behave exactly as before.

DaoProvider implements an interface named eg.a_2 through a no-argument method a(). Based on its kind field, that method creates a new ContentEntityDao for kind 0 or a RecordStore for any other kind. The interface is clearly a zero-argument function, so the natural replacement is kotlin.jvm.functions.Function0, with a() renamed to invoke(). I keep the switch on kind and the per-call creation unchanged. The override comment naming eg.a_2 no longer fits and goes. I could keep a local alias interface instead, but then DaoProvider would stay out of step with its siblings, which are moving to Function1, EntityInsertAdapter and RoomOpenDelegate.

This only works if every caller that used a() on the old interface now calls invoke() or accepts a Function0. That still needs a look across the database setup code. A test should build DaoProvider with kind 0 and with another kind, then check the returned types and that each call gives a new instance.